The shop-style picker test taps the second style and confirms, but it never checks what the user sees after picking. Nothing catches it if the picked row isn't marked "当前使用", if the first row keeps the mark, or if the row's frame doesn't wrap it. I want the test to fail in those cases and to save a screenshot of the picker.

Right now the test in HomeToolsJobsTest waits for the view holder at position 1 in the styles list and clicks it. It idles 1250 ms, then taps "确定". After that it checks only backend state (templateId becomes "2") and the "修改成功" toast. So a broken selection highlight would pass, as long as the request still went out. Between the idle and the confirm tap, I'll take the itemView at position 1 and assert three things: it shows "当前使用", position 0 no longer shows it, and its item_layout frame is taller than its imageView.

The height check is a rough proxy for the frame holding the whole row and not collapsing to the image. It stays loose on purpose, so it won't become a pixel-exact layout test. The check uses the existing shows helper and runs before confirming, because the dialog may close after that. I'm adding a Harness.screenshot named home_job117_style so there's a picture to look at. No production code changes.